The collection list adapter's getView keeps a redundant second name for the freshly inflated row: a final copy of the view whose only job is to be read inside the layout listener and the else branch. The original view is already final, so the alias only adds noise and makes readers wonder whether two different views are involved. The row should be referred to by one name throughout, with the selection overlay still sized to the item's height exactly as today.

In getView, the row is inflated into a final local v, and right after that a second final local tempV is set to the same object. The rest of the method uses both. The selection flags and text fields go through v. The ViewTreeObserver lookup, the onGlobalLayout callback that reads the item height, sets the item_selected layout params and removes the listener, and the else branch that reuses the stored height all go through tempV. Because v is already declared final, the anonymous OnGlobalLayoutListener can capture it directly, so the alias does nothing. It was probably added when v was not final. I will drop tempV and use v everywhere. Behaviour does not change: the same view gets measured, the overlay gets MATCH_PARENT width and the measured height, and the listener still removes itself after its first call.

I am leaving the rest as it is. That includes the per-call inflation that ignores convertView and the deprecated removeGlobalOnLayoutListener, which is already covered by the SuppressWarnings annotation. Changing either would be a separate, behavioural change. Nothing outside getView refers to tempV because it is a local. This is a pure rename, so existing tests should pass unchanged. A useful check is that a selected row's overlay ends up with the item's measured height on first layout and that later rows reuse the shared height.